The shared-ledger book adapter shows its toasts with a bare literal `0` as the duration argument. That covers deleting, creating and renaming books, plus the network and login-expired failures. One call site even needs a comment to explain that 0 means a short toast. The magic number is hard to read, trips lint warnings, and invites mistakes when someone edits a message. I want every toast in this adapter to state its duration by the named Android constant. Each message should keep the same text and the same short display length it has today.

Right now every `Toast.makeText` call in this adapter passes the integer `0` as its third argument. The delete-confirmation branch has a comment above its call saying that a duration of 0 is `Toast.LENGTH_SHORT`. That comment exists only because the literal says nothing on its own. The other calls have no such note: the create flow's empty-name check, the create flow's `onFailure`/`onResponse`/`onError` callbacks, the offline message, and the edit path's local-update result and server-sync callbacks. A reader has to know the constant's value to see what those calls do.

The cause is simple. The code uses a raw number where the platform gives a named constant. Android's `makeText` duration parameter is annotated to take `LENGTH_SHORT` or `LENGTH_LONG`, and passing a literal is exactly what lint flags. Behaviour is correct today because `LENGTH_SHORT` is 0. The problem is readability and how fragile the calls are to maintain.

I'll replace each literal `0` with `Toast.LENGTH_SHORT`. That keeps the duration identical, so no message shows longer or shorter than before. I'll also drop the explanatory comment on the delete branch, since the constant now says what the comment said. I considered pulling a small helper into the adapter, something like a `showToast(String)` wrapper, to cut down the repetition. It would be tidier, but it changes the shape of fifteen call sites, many inside anonymous callback classes, and it goes beyond what's asked. A mechanical swap keeps the change easy to review and leaves message text, ordering relative to `DialogUtils.dissDialog()`, and the surrounding branches untouched. Switching any message to `LENGTH_LONG` is also out of scope, because the point is to keep behaviour identical.

I need to cover every call in the file, not just the ones I happen to notice. That means the delete guard (`bookBeans.size() <= 2`), and the create path's messages: empty name, creation success and failure, the `0x1002` login-expired branch, network failure, and the no-network message. It also means the edit path's messages: "修改账本成功", "修改账本信息失败" in both callbacks and the non-`0x1002` branch, the login-expired branch, and "修改账本失败". The callbacks run inside anonymous classes, but `Toast` is already imported and referenced there, so the constant resolves without any import change. Other adapters or activities in the project may have the same pattern. I'll leave them alone here, though they probably deserve the same treatment later.

Nothing else should move. The string literals stay byte-for-byte the same, including the mix of full-width and ASCII punctuation. The control flow is also unchanged: the delete check still compares against 2, and the edit path still posts `SSMessageBean(888)` before the server call.

For verification, the compiled output should be equivalent, since the constant is a compile-time 0. A unit test using Robolectric's shadow toast could pin down a couple of paths. One is that confirming delete with two entries in `bookBeans` shows "最后一个账本不能删除！" with duration `LENGTH_SHORT`. Another is that submitting an empty name shows "账本名称不能为空" with `LENGTH_SHORT` and leaves the dialog open. Lint should no longer report wrong-constant warnings for this file.